The topic list misbehaves. Rows can show the wrong topic or glitch, and a topic that moves between sections can appear in both for a moment. Also, after joined or hidden topics change, the visible rows keep showing stale actions. The list should stay correct and show current actions.

Today the ThreadListAdapter constructor calls setHasStableIds(true) and relies on getItemId deriving a value from each conversation's id. That assumption doesn't hold for this list. Header and placeholder rows have no conversation id. The model reports a shrinking section as changed rows rather than removals. A topic moving between sections briefly exists in both, so two rows would carry the same id. With stable ids, RecyclerView can match the wrong holders to positions. So I'm dropping stable ids entirely rather than trying to invent ids for headers and duplicates, and I'm leaving a comment explaining why.

The second problem is separate. setJoinedItems and setHiddenItems replace the sets but never notify the adapter. Rows in every section decide their actions from those sets, so already-bound rows stay stale. I'll call notifyItemRangeChanged(0, getItemCount()) after each update, because any row could be affected. A test should check that a visible row's action updates after a joined or hidden change, and that a topic moving between sections ends up shown only once.